Several host test classes each carry their own identical setup that starts the host before the class's tests and stops it afterwards. Upcoming test classes need the same lifecycle. The lifecycle should live in one place so every class gets the same start and cleanup, with none left inconsistent.

Right now ConfigurationJobsTest keeps a private static HostCalls field, starts it in a @BeforeAll with HostCalls.start(), and in @AfterAll stops calls.host and clears the "k15t-congree-proxy-disable" system property. UiJobsTest does exactly the same. PageJobsTest does it too, but it never clears that property. So the copies have already drifted apart. A new test class for stored-state rules would add a fourth copy.

I'll pull the field and both lifecycle methods into an abstract base class, HostTest, and have each test class extend it. The field becomes package-visible static so subclasses can still call `calls.get`, `calls.put` and `calls.bean`. A JUnit extension or shared helper would also work, but plain inheritance keeps the static `calls` reference that the existing helper methods already use. The one change in behaviour is that PageJobsTest now also clears the proxy property. That is harmless and prevents leakage between classes. The unused AfterAll/BeforeAll imports come out. The existing tests should keep passing unchanged.